Tapping a diamond package card is handled through a host interface that every screen using the package grid must implement. Card taps should instead be handled per screen, and both screens must keep behaving the same: the tapped card is selected and its bonus diamonds and discount price are shown.

Today the adapter's click lambda calls `select`. That method moves `selectedPosition`, refreshes the old and new items, then casts `activity` to `PackagesCallback.Host` and calls `showPrice`. In the seller recharge activity, `showPrice` does the following:
- stores `selectedPackage` and sets `suppressTextWatcher` so the fields' watchers do not react;
- writes diamonds plus `bonusDiamonds` into the diamonds field;
- writes `discountPrice` into the amount field only when it is non-null and below `price`, otherwise `price`, printing a whole value like 5.0 as "5";
- calls `updateSelectedPackage`.

The cast ties both screens to a click method on an interface that is really about package loading. I will route each screen's clicks through the existing dispatchers instead. `Diamond_Package_Activity` cards get `ClickDispatcher2` kind 16 and the seller screen's cards get `ClickDispatcher` kind 28. That lets `showPrice` leave both the `Host` interface and this activity. The dispatcher code has to take over the selection refresh and the field filling, including the discount rule, the whole-number formatting and the watcher suppression. I still need to check that the fields it touches are reachable from there.

Tests should tap the second card on each screen. On the seller screen, `selectedPosition` should be 1, the diamonds field "1050" and the amount field "950". On the top-up screen, `rechargeText` should contain "950".